The server's user object has the serial name ModelUser, but in the client code it is represented by a class called ScoreInput, which suggests a score submission. That misleads anyone reading the profile, account, audit and user-page code. The user model type should carry a name that matches what it is: the user as the server describes it. Every place that fetches, holds or displays a user should refer to it by that name, with no change in behaviour.

Right now MarketApi2.getUserInfo(id) and getSelfUser() return ApiResult<ScoreInput>. They decode the response with ApiResult.serializer(ScoreInput.serializer()). The class itself says it is "a user as the server sends it (serial name ModelUser)". It has ten required elements, including authed, displayName, permission, lastToken and uploadCount. So the type is a user model under an unrelated name. The serial name already is ModelUser, which means renaming the class to ModelUser leaves the wire format and decoding unchanged. I prefer that to adding a typealias or wrapper, which would keep the misleading name alive. Only the Kotlin/Java type identity changes, so I update the import and both return types and serializer calls in MarketApi2.

The rename has to reach every user of the type. That covers the casts in AppDetailScreen, PagesKt and UserScreenContent, the TaggedHolder constructor, UiAction's openUserApps, and the comments in AuditStatuses and ProfileHolder that mention ScoreInput. A local variable in PagesKt is still called scoreInput; that is cosmetic and can stay. Any remaining ScoreInput references elsewhere still need a look. The serialization tests should switch to ModelUser.serializer(). They should still pin down that a full user JSON round-trips bindQq, uploadCount and lastToken.device, and that decoding {"authed":true} throws MissingFieldException.